The frame renderer reads its density, layout direction and view configuration through a project-local `Locals` helper. It casts those values to types like `DirectionInfo`, and its draw lambdas treat the receiver as `DrawContext`. These are not the types Compose actually supplies, so the file is out of step with the Compose UI library and with the rest of the codebase, which is moving to the standard composition locals. The renderer should consume the standard Compose locals and draw through Compose's own drawing receiver type, so that it compiles and behaves consistently against the real library.

Right now the renderer has two places, the outer layout node and each cell, where it opens a group and consumes three composition locals. It gets density, direction and timing through `Locals.density()`, `Locals.direction()` and `Locals.timing()`, then casts the results to `Density`, `DirectionInfo` and `androidx.compose.ui.platform.ViewConfiguration`. Its draw lambdas cast the `invoke` receiver to `DrawContext` and call `DrawContext.fillRect` and `DrawContext.strokeLine`. `Density` and `ViewConfiguration` are already real Compose types. `DirectionInfo` and `DrawContext` are the odd ones, and it is unclear what backs them or whether they line up with what Compose puts in those slots.

The problem is the mismatch. Compose provides a `LayoutDirection` under the layout-direction local, and the draw-behind receiver is a `DrawScope`. Casting to anything else risks a `ClassCastException` at runtime, or simply failing to link. Other files are being moved the same way. `ContentPanel` now consumes through `CompositionLocalsKt.getLocalDensity()` and friends and types the direction as `LayoutDirection`. The Kotlin row views use `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` directly. This file should follow the same convention rather than keep its own indirection.

From Java, the natural route is the `CompositionLocalsKt` facade: `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`, each cast to `CompositionLocal` as now. I could instead keep `Locals` and repoint its methods, but that leaves a needless layer and diverges from the files being changed alongside. So I import `CompositionLocalsKt`, `LayoutDirection` and `DrawScope`, and retype the direction variables `direction` and `cellDirection` as `LayoutDirection`. The density and timing types stay as they are. The order of the three `consume` calls stays the same, and that matters because composer group slots are positional.

For drawing, I swap the receiver cast and the static-style calls to `DrawScope`. The call shapes stay exactly as they are, including the trailing mask arguments (126 for the fill, 496 for the stroke) and the null defaults. Whether `DrawScope.fillRect` and `DrawScope.strokeLine` resolve with those parameter lists still needs checking against the library on the classpath. The lambda also uses `context.size()` and `context.toPx(...)`, so I need to confirm those exist on `DrawScope` in that form too.

Beyond this file, I should look for any remaining users of `Locals`, `DirectionInfo` and `DrawContext` elsewhere in the project. If nothing else depends on them, they may be removable, but I won't assume that. The surrounding noise calls such as `TextUtils.indexOf` and `ExpandableListView.getPackedPositionForChild` are unrelated and stay untouched.

A test should compose the renderer and confirm that the consumed direction is a `LayoutDirection` that reflects an RTL override, and that density picks up a provided custom `Density`. The cell background and divider line should actually draw, ideally checked by a screenshot or draw-call assertion, without a cast failure in the `invoke` lambdas. One case deserves its own check: composing with a non-default `LocalViewConfiguration` provider should still flow through, since the timing value is consumed in both the outer node and each cell.